ShapeKeyframe works out the size it normalizes shape data against by calling short members on the layer whose meaning is unclear. They are called as a chained pair, n0() then f(). The same expression appears in the state-restore path and in every start/end value setter. Other layer classes are moving to descriptive member names. This class should follow, so that anyone reading the keyframe code can see which size shapes are normalized against. The normalization results must stay exactly the same.

Today, whenever a start or end shape is not yet normalized, ShapeKeyframe takes a MySize from the layer through layer.n0().f(). It normalizes the value in place against that width and height and stores it through super.setStartValue or super.setEndValue. The clone kept in startShape or endShape holds the un-normalized copy until updateShapes replaces it. The restore path at the top does the same for state values and then flags the owner. The logic is fine. The problem is that n0() and f() say nothing about what they return, and the same expression appears in five places.

The project is giving these members readable names. The layer's transform becomes getTransform(), and the size it reports becomes getCompositionSize(). That matches how ShapeLayer's modifier reads the anchor transform's size. I could hide the lookup behind a private helper in this class. But calling the named methods directly keeps ShapeKeyframe in step with ShapeLayer. It also makes clear that the size used is the composition size reported by the layer's transform, and that is the fact that matters for normalization. Nothing else in these methods changes. The isStatic() check, the isNormalized() guards, the clone-before-normalize order and the super setters all stay as they are.

Every call site has to switch in one go, or the class stops compiling once the old names disappear. Other callers of the old names probably need the same update and still need a look. A test should set a non-normalized start value and a non-normalized end value on a keyframe. It should then check that the stored values are normalized against the layer's composition width and height. It should also check that startShape and endShape still hold the pre-normalization clones, and that already-normalized values pass through untouched.